In the promotion activity's two-column list, the rows do not line up with the middle of the screen. The right edge of a left-column row's content and the left edge of a right-column row's content should each sit a small, equal gap from the screen's centre line, one fortieth of the screen width, so the two columns look balanced on any screen size.

Today the test of My_PromtionActivity checks each of the three rows for phone text, the visibility of the support-status mark, and whether zuo2 exists. Odd rows are right-column rows. Nothing checks where the content sits horizontally, so it can drift from the centre. I want the gap to scale with the screen, not be a fixed dp value. The gap is half the screen width divided by 20, which is 1/40 of the screen width. Even rows then need kongjian1's right edge at mid minus gap, and odd rows need kongjian2's left edge at mid plus gap.

The layout probably has to change so that kongjian1 and kongjian2 are positioned from the screen width, most likely set in code from the display metrics. The exact mechanism still needs a look. Integer division is a known edge case, since widths that don't divide evenly round down. The assertion uses the same integer arithmetic, so the test pins the exact pixel edge for both the left and the right variant.